The "who saw me" activity, like several other screens in the app, is hard to read. A local variable is misspelled `massage`. The item-click and dialog-click listeners use generic parameter names like `arg0`–`arg3` and the odd `landCenterI`. Toasts pass raw `0` as the duration instead of the named Toast constant. I want this cleaned up so the code says what it means: correct spellings, meaningful callback parameter names, and named toast durations. Behaviour must not change. The aim is to make the screen easier to read and safer to change later.

This activity posts a request on a background thread and builds a JSONObject from the reply. It reads `errorCode` and `errorMsg` with getString. On success it sends SUCCESSHANDLE. Otherwise it puts the server message into a Message and sends it to whoswameHandler. The variable holding that message is named `massage`, both there and in the second handler's default branch, where it is cast back from msg.obj and toasted. It is a plain typo. I am renaming it to `message` in both places. The two are separate local scopes, so each rename stands alone and touches nothing else.

Two toasts in the list handler, "成功" and the "不要着急…" text in the default branch, pass the literal `0` as the duration. Toast.LENGTH_SHORT has that value, so switching to the named constant is purely a readability fix and the toasts behave exactly as before. The second handler already uses Toast.LENGTH_SHORT, so the file becomes consistent. I am not touching the existing comment saying the list handler ignores the server's errorMsg and shows a fixed text. That behaviour stays, and fixing it is outside a cleanup.

In the list's onItemClick, the parameters are `arg0`, `arg1`, `arg2`, `arg3`. The names that describe them are `parent`, `view`, `position`, `id`. The important one is `arg2`, which indexes `list` to pull out "id" and "url" for PersonDataDetailsActivity. Renaming it to `position` makes that lookup readable. I also need to update the comment above it, which talks about arg2 indexing the list and the no-header-views caveat, so that it refers to `position`. The caveat itself still holds. Renaming `id` inside the listener raises a question: does it shadow anything the body uses? The body only uses "id" as a string key, in get() and putExtra(), not as a variable, so there is no conflict. The two DialogInterface.OnClickListener callbacks, for "成为VIP" and "取消", take `landCenterI` and `arg1`. What that name was meant to say is unclear. `dialog` and `which` match the interface's own naming. Neither body uses the parameters, so the rename is safe.

I considered going further in this file, for example showing the server message in the list handler or guarding against header views. I am keeping to renames and constants, because the request is behaviour-neutral readability. The other screens are getting the same treatment. LoveEagerActivity drops redundant casts on JsonParse.deSerializeAppRequest results and uses Toast.LENGTH_SHORT. MyAdapterMood drops pointless `(String)` casts in front of toString(). VeryMeetActivity replaces the literal `1` with Toast.LENGTH_LONG. In those files the comments that explained the magic numbers become unnecessary and go away.

There are edge cases, but none of them change. The getString calls still throw when a key is missing, and the catch still routes to ABMORMAL as the existing comment says. Level "0" members still get the upgrade dialog. Other members still open the profile with the same extras.

For testing, there is no new logic to pin down. The file must compile with the renamed locals. A quick check should confirm that the success toast and the server-error toast still appear as short toasts. It should also confirm that tapping a row as a non-zero-level member still passes the same "id" and "img" extras for the tapped position.